Picking an image for the editor crashes or sends an empty path whenever the chosen image comes from a picker that doesn't return a MediaStore row with a file path. This includes file Uris, cloud or document providers, and rows with no DATA column. The editor should always receive a usable file path for the picked image, so people can edit images from any source.

Today, after a pick returns, MakeActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, reads the column and closes the cursor, all without checks. A file Uri or some document providers probably give a null cursor, which causes a NullPointerException. An empty cursor leaves moveToFirst false and the read fails. A missing column gives index -1. A null path also breaks Log.d, since that needs a non-null message. So the cursor route only works for classic MediaStore rows.

I'll keep the cursor lookup for the cases where it works. I'll guard it with a null check and the moveToFirst result, and treat a negative column index as no path. When picSelect ends up empty, I'll fall back to resolving the Uri to a file with UriUtils.uri2File. That gives the editor a real file for any source, which I think beats special-casing each Uri scheme. If even that yields null, I pass an empty string rather than null so the log call and the extra stay defined. The close has to be null-guarded too. The test should keep the MediaStore case and add a file Uri pick, asserting the "path" extra equals that file's path.